The folder selection adapter still uses the old names from the shared base classes: the `currentQuery` field on the searchable list adapter and `setPosition` on the view holder. Those base members are being renamed across the app, so this adapter needs to use the new names. Otherwise it won't compile, and folder filtering and row binding stop working.

Right now `ItemFolderSelectionAdapter` filters folders inside a loop. On each pass it compares the lowercased search text `formatted` against `currentQuery.toLowerCase()`. A folder is added only while those still match, and only if its name is non-empty and contains `formatted`. Binding goes through `bindItemHolder`, which calls `setPosition` on the holder. The holder overrides that method, calls super, and then looks up the folder at that position. The base class members are moving to `query` and `setBoundPosition`, so these references no longer resolve. The other adapters in this batch (song, artist, browser history, file memory) get the same rename, so this one should match them and not keep a local alias or a bridging method.

The rename changes nothing else. The stale-query check, the null and empty name guard, the substring match, and the holder's out-of-range exception all stay the same. If I keep only the old override name, it would fail to compile because of `@Override`, and that's the useful signal here. A test should check two things: a query that still matches returns the matching folders, and binding a holder fills in the folder at the given position.